The explore page's game tag column holder is hard to read and maintain because its calls into the adapter, view-holder, UI tool and stat-logging libraries go through cryptic short names. Examples are bZ, factory.a, ax, e.c and a_2.bq/bv/bw, and a bare CT is used in place of the event handler. Those libraries now offer descriptive names, and sibling holders on the same page are being moved over. This holder should follow. Its behaviour must not change: the game row, load-more footer, pull-to-open distances, label_show logging and click wiring should all work as before.

Today GameTagColumnViewHolder builds its views in onCreateView through calls whose intent I can only guess from context. It looks up title, sub-title, more and the game-list RecyclerView with bZ. It registers RankGameItemViewHolder on an ItemViewHolderFactory with factory.a, and wraps a ListModel in com.norrirel.adapter.a_2. It attaches the RtHorizontalOverScrollLoadMore footer by casting gameListView.mAdapter back to a_2 and calling ax. It converts 15, 20 and 10 to pixels with com.norrirel.uikit.tool.e.c. On bind it logs label_show through aclog.a_2.bq(...).bv(...).bw(...), and in onBindItemEvent it casts something called CT to OnSubjectTagClickListener. The logic is fine. The problem is that nobody can tell what these calls do without opening the libraries.

The libraries now expose readable equivalents, and the same renaming is happening in GameColumnViewHolder and RankGameItemViewHolder. I map each call to its named counterpart. Lookups go through findView. Registration goes through factory.register. The adapter becomes HeaderFooterAdapter, and the footer is added with addFooter. Pixel conversion uses ViewUtils.dpToPx, and logging becomes AcLog.newEvent("label_show").setKeyType("labelid").setKeyValue(...).commit(). I keep every argument identical, including the layout id, the view type 0, GameTagClickListener(this), and the 15/20/10 dp values with their comments about the trigger being above the range. That keeps the behaviour the same.

Two spots are more than a rename. First, the footer attach reads the RecyclerView's mAdapter field directly. I switch it to getAdapter(), the public accessor. This only holds if the adapter has already been set on gameListView before this point. The sibling holder calls setAdapter right after setting the layout manager, so this holder probably does the same, but I check the unshown lines between the layout manager and the footer before relying on it. The cast to HeaderFooterAdapter is safe only because that is the adapter type constructed a few lines above.

Second, onBindItemEvent casts CT rather than its own eventHandler parameter. CT is probably a field that super.onBindItemEvent fills from that same argument, which would make the two equivalent. Casting the parameter directly is clearer and does not depend on the superclass storing it. I confirm in ItemViewHolder that CT holds nothing other than the handler passed in. If it did, this swap would change which listener receives clicks.

I am deliberately not restructuring anything else. The sub-title stays hidden, gameListData stays the adapter's long-lived backing list that each bind refills, and label_show still fires on every bind when gameTag is non-null. Any cleanup of those is a separate concern from naming.

For verification, the new GameColumnViewHolderTest pins the sibling's pull behaviour with Robolectric. It builds the views by id, binds a section, and checks that a short drag does not open the column while a long drag past the end opens it exactly once. A matching test for the tag column would cover the same two cases here. It would also check that the title is bound and that the listener passed to onBindItemEvent is the one that receives onMore-style callbacks with the gameTag. That last check guards the CT-to-eventHandler swap and the getAdapter footer attach, which are the two places where a mistake would show up at runtime rather than at compile time.